The weekday-mapping switch in TimeUtil adds bare integers such as 2, 3 and 1 to the list. The reader has to remember that these are Calendar day-of-week values. The mapping should state its meaning directly, so it is easy to check and safe to maintain, without changing behaviour.

Inside the loop, for each index i that is missing from the day array, the switch turns our 1–7 numbering (1 meaning Monday, 7 meaning Sunday) into java.util.Calendar's numbering, where Sunday is 1 and Saturday is 7. The literals 2 through 7, then 1, are correct. They are also opaque, and an off-by-one error would be easy to miss. Using the named Calendar constants (MONDAY through SUNDAY) gives the same values, so the result is identical, and the intent becomes obvious. It also matches how the list is probably used later against Calendar.DAY_OF_WEEK, though that still needs a look.

I could replace the switch with arithmetic such as i % 7 + 1, which yields the same mapping. That is shorter but hides the Sunday wraparound, which is exactly what readers trip on. The explicit switch with names is clearer. Indices outside 1–7 still match no case, as before. The same cleanup is going on elsewhere: literal request codes and SDK levels are being replaced with named constants, and redundant casts are being dropped. A test should check that each missing index maps to the expected Calendar constant, especially that 7 maps to SUNDAY.